The image picker dialog fragment still calls two unclear short methods: n() where it should close the dialog, and q() where it needs the dialog's window, title and key handling. The same kind of unclear calls are being cleared from neighbouring screens. Nobody can tell what n() and q() do, and they probably don't match the DialogFragment API we build against. I want the fragment to use the normal, readable dialog calls. Behaviour must stay the same: picking from gallery or camera closes the dialog, back closes it, the title and window mode are applied, and the widget host still finishes.

Today the fragment closes itself by calling n() in three places. Two are after a gallery or camera result, right before the WidgetGetImageDialogActivity check that finishes the host. The third is inside the back-key listener. In onCreateView it uses q() to request FEATURE_NO_TITLE, to set SOFT_INPUT_ADJUST_PAN on the window, to set the picImagefrom title, and to attach the OnKeyListener. From that usage, n() plays the part of dismiss() and q() plays the part of getDialog(). I treat that as an inference from context, not from the names. The other screens changed alongside this one get the same treatment for the same kind of calls, for example colorPicker.n() becoming colorPicker.dismiss().

I'm replacing them directly with dismiss() and getDialog() rather than adding local wrappers, because wrappers would just preserve the unclear names. I also considered requireDialog(). It would swap a NullPointerException for a clearer exception if the dialog were missing. I'm staying with getDialog() so the null behaviour stays as close as possible to what the code does now.

There are edge cases to watch. getDialog() is only non-null when the fragment is shown as a dialog, so if anything ever embeds this fragment as a plain view, onCreateView would still fail. That was true before as well. The key listener's comment notes that onKey fires for both ACTION_DOWN and ACTION_UP, so dismiss() runs twice per back press. I need to check that a second dismiss on an already-dismissed DialogFragment is harmless. That comment still names n(), so it probably needs its wording refreshed. After a result, getActivity().finish() is called after dismiss(), and the existing comment says the widget host is also finished in onDismiss. The ordering should stay as it is.

For verification, a test should open the picker, pick from the gallery and from the camera, and confirm that the dialog closes and the preview starts. It should press back and confirm the dialog closes without the key reaching the activity. It should check that no title bar appears and that the picImagefrom title is set. When hosted by WidgetGetImageDialogActivity, it should check that the host activity finishes.